The sizing comments in BackgroundSettingsDialog repeat what the code already says. One restates the 0.9 width calculation and another adds a worked number example. They add noise and can drift from the code. Only comments that explain intent should remain.

In the init block, the comment above setSize says the width is 0.9 times t0_2.g(), truncated to Int. The expression right below it says exactly that, so I drop the comment. In the height logic, the comment explains the cap: if the measured content plus t0_2.a(100f) exceeds 0.9 × t0_2.f(), the body is capped at that value, otherwise it fills the parent. That comment is worth keeping. Only its example, f() = 2000 gives 1800, goes, since it is plain arithmetic. The note about measure(0, 0) meaning UNSPECIFIED stays, because that is not obvious from the call. So do the comment on the overlay tap.

Only comments change here, so runtime behaviour is the same and there is nothing new for a test to pin down beyond the code still building. The same kind of example-trimming is being done in comments in several other classes, so this is part of one consistent cleanup rather than a one-off edit.